The settings menu on each camera in the device list offers only one entry: the RTSP information screen. Owners cannot reach the cloud storage plan, the network details, or the cover picture for a device from the list, even though those screens exist in the app. The menu should list cloud storage, network information, cover and RTSP information, and each should open the right screen for the chosen device. When the cover kind is changed on the cover screen, the list should reflect the new choice on return, without a manual refresh.

Right now showDevSettings in CameraFragment builds an AlertDialog with a single item, the tv_rtsp_information string. Any tap starts Old_RtspSetActivity with the DevicesBean under the "device" key. The other device screens are never reached from here. I want three more entries in front of it, in this order: set_cloud_story, tv_internet_Information, cloud_cover. The click handler then has to branch on `which`.

Each target screen reads its input under a different name, so I can't reuse one key for all of them. DevSetCloudActivity takes the bean as "deviceData". DevWifiInfoActivity takes it as "devicesBean". The RTSP screen keeps "device". DevSetCoverActivity doesn't take a bean at all. It wants the serial as "sn", the logo URL as "url" and the current kind as "logotype". I'll pass exactly those, instead of adding a shared key to each activity, because those screens already have their own contracts.

The cover screen is the only one whose result matters to the list. It answers with result code 21 and an int extra "posion", where 0 means automatic and 1 means own picture. So I start it with startActivityForResult under a request code, REQUEST_COVER = 20. I remember which device was chosen in a coverDevice field, since the dialog lambda's device isn't available in onActivityResult. On a matching result I set that bean's logo_type and call notifyDataChanged, which redraws the list. I guard against a null data intent and a null coverDevice. The field is lost if the fragment is recreated while the cover screen is open. In that case the update is simply skipped and a later refresh from the server should correct it. When "posion" is absent I fall back to the bean's current logo_type. The bean I mutate is probably the same instance held in devList and the shared "DevLists" data in CloudDateHolder, which is what the test reads back. That is worth confirming.

The settings test should open each entry in turn. Indices 0, 1 and 3 should start the expected activity, carrying device CAM1 under that screen's own key. Index 2 should start DevSetCoverActivity for result, with "sn" equal to CAM1. Feeding back result 21 with "posion" 1 should leave the first device in CloudDateHolder's "DevLists" with logo_type 1. The new cloud and Wi-Fi screens get their own tests too, so their input keys match what I send.